OTPActivity does not compile against the real OkHttp and AppCompat APIs. It imports the unclear classes c.ab and c.v, builds request bodies with ab.create and v.a, and clears the toolbar title with getSupportActionBar().a(""). None of these resolve to the public library APIs, so the OTP verify and send-OTP flows cannot be built. The file should use the standard library types and methods and keep its current behaviour, matching the other activities being fixed in the same way.

Right now OTPActivity refers to opaque names throughout. It imports c.ab and c.v. The two network methods that call apiInterface.verify and apiInterface.sentotp each declare an ab body and fill it with ab.create(v.a("text/plain; charset=utf-8"), ...). Toolbar setup calls getSupportActionBar().a(""). Judging by how they are used, ab is OkHttp's RequestBody, v is MediaType with v.a acting as MediaType.parse, and the action bar's a(String) is setTitle. None of these names resolve against the declared dependencies, so the activity does not build.

The fix is to import okhttp3.MediaType and okhttp3.RequestBody and to call RequestBody.create(MediaType.parse(...), ...). The content type stays "text/plain; charset=utf-8" because the payload is the output of Crypto.encrypt, which is ciphertext rather than raw JSON. I also need to switch the title call to setTitle(""). RegisterActivity, TermsActivity and ForgotPassword are getting the same treatment, so I will keep to those exact method names for consistency instead of adding a shared helper. The Retrofit interface signatures for verify and sentotp probably already take okhttp3.RequestBody, but that still needs a look.

Behaviour should stay the same. Both try blocks still swallow any exception and leave body null, which then gets passed to the API call. I am not changing that here. A check should confirm that the activity compiles, that the toolbar title is empty with the custom title view showing the app name, and that both requests go out with the text/plain media type and the encrypted body.